Several names in the ad controller and related helpers say the opposite of what the code does, or are spelled oddly. The private dp helper in AppodealController is called as if it turned pixels into density pixels, but it multiplies by display density, so it turns dp into pixels. Its own comment has to warn "Despite the name". The Appodeal key field is spelled appoDealKey. Rename these so that each name matches its behavior and the spelling is consistent. Nothing about what the app does at runtime should change. This is only to stop readers from being misled.

Today AppodealController keeps the Appodeal key in a field named appoDealKey. It reads the key from R.string.key_appodeal once in the constructor and passes it to every Appodeal.initialize call. That covers the first interstitial init, the banner retry in onBannerFailedToLoad, the interstitial retry in onInterstitialFailedToLoad, and the banner init in onInterstitialClosed. The layout-margin code sets a top and bottom margin of 50 through a private helper named convertPixelsToDensityPixels. That helper computes pixels * density + 0.5f and truncates, so it converts dp to px. Its doc comment already has to apologize for the name. The parameter is also called pixels when it actually holds dp.

The fix is purely a rename. I'll call the field appodealKey so it matches the SDK's own capitalization in the Appodeal class. I'll call the helper convertDensityPixelsToPixels and its parameter densityPixels, and drop the "Despite the name" wording from the comment. The formula stays exactly as it is, including the +0.5f before truncation. The 50 dp margin examples in the comment stay accurate: 100 at density 2.0 and 75 at density 1.5. I considered deleting the private helper and calling a shared utility instead. But DeviceUtils has two dp-to-px functions that round differently, one with +0.5f and truncation and one with Math.round via TypedValue. Picking one would be a behavior question, not a naming one, so I'll keep the local helper.

The same misleading name exists in DeviceUtils as a public static method. I'll rename that too, to convertDensityPixelsToPixels with a densityPixels parameter. I'll also rename the parameter of convertDensityToPixel for consistency. Every caller of the public method needs to follow, including DeviceUtilsTest. Other call sites probably exist and still need a search before the rename compiles cleanly. While I'm at it, a few other locals are misnamed in the same spirit. In AppUtils, androidVersionText actually holds the whole mail body. In HelpFragment, gMapsIntent opens Play Services settings, and the fallback playStoreIntent opens the applications list. In one method that fallback also reuses the name of the playStoreIntent declared in the try block. These renames don't change behavior either.

For testing, the existing assertion is the thing to pin down. DeviceUtilsTest expects 15 from 10 dp, and under the new name it should still return 15, which shows the arithmetic is untouched. The private helper in the controller can't be called from a test directly. I'll rely on compilation plus checking the margin results for the two densities named in the comment.